Java code that works with BundleUnlockViewModel has to go through generated getters and setters to reach the user purchases repository, the selected bundle, the bundle cards, the purchase count and the balance flows. Java callers should be able to read these as plain public fields, matching the field style used in the project's Java classes.

Today the properties of BundleUnlockViewModel are ordinary Kotlin properties, so Java sees them only through accessors such as getSelectedBundle, setSelectedBundle and getBalanceState. The project's Java classes, like the new list lambda, expose public final fields, so the view model is the odd one out for Java callers. Marking userPurchases, selectedBundle, bundleCardsState, purchaseStateFlow and balanceState with @JvmField turns them into real public fields. They are plain, non-private, non-open properties with no custom accessors, so the annotation is allowed on each. I do not write manual Java-style getters, which would only duplicate what Kotlin already generates.

I leave repository, isProcessing, _bundleCardsState and _balanceState alone; no field access is needed for them. Kotlin callers compile the same. Any existing Java caller that uses the generated getters or setSelectedBundle for these properties stops compiling and needs a look. A test should confirm from Java that the fields can be read and selectedBundle assigned.